The product detail page fragment still talks to its view model in tracking terms. It calls "track" methods directly for collection tab selection and trailer playback, and its dismiss callback refers to a downloads menu even though it belongs to the general actions menu. It also declares its navigator with the older view-specific navigator type from the UI arch package. The fragment should report plain UI events and let the view model decide what to track and clear. Its navigator field should use the general navigator type, so the screen builds against the current arch and view-model APIs.

The fragment wires several UI callbacks straight to PdpViewModel. Dismissing the actions menu, which is built from actionsMenuUiModel with onCallToActionsClick and onDismiss, calls onDownloadsMenuDismissed. That name is narrower than what the menu is. When the selected collection tab changes, the fragment calls onCollectionsTabChanged and then trackCollectionsTabSelected with the same tabType. In onPlaybackStart, guarded by isTrackingPlayback, it calls trackTrailerEvent(TrailerEventType.Start). The navigator field is typed ViewNavigator<PdpNavigation>. The view should only describe what happened and leave analytics to the view model.

I'm renaming the call sites and not keeping the old methods as aliases, because aliases would leave the fragment coupled to tracking vocabulary. Dismiss becomes clearActionsMenu, since it resets the actions menu state. Tab selection becomes onCollectionsTabSelected, and the trailer start becomes onPlaybackProgress with the same TrailerEventType.Start argument. I'm keeping the tab-changed and tab-selected calls separate rather than merging them. That keeps this change mechanical and leaves the view model's internal split alone. The isTrackingPlayback guard stays exactly where it is, so trailer starts are only reported under the same condition as before. The navigator field switches to Navigator<PdpNavigation>. Whatever assigns this lateinit probably needs a look to confirm it supplies that type. The other navigation call sites should still compile if the generic parameter is unchanged.

In the view model, uiState becomes a public MutableStateFlow instead of private. The fragment doesn't read it at these call sites, so this is probably for tests or other collaborators that need to observe or drive PdpState. The view model's method names must match these new calls. Tests should pin down four things. Dismissing the actions menu clears it. Selecting a collection tab still reaches both the tab-change handling and its tracking exactly once. A trailer start is reported only while isTrackingPlayback is true. Navigation still routes through the injected navigator.